Several classes, including the network config built in ScreensDownloader_Factory, refer to the Kotlin stdlib's EmptyList singleton directly for an empty list. That is an internal implementation class and not public API. Code that only needs "an empty list" should depend on the public stdlib function instead, so it keeps working if the internal class changes or goes away.

Inside ScreensDownloader_Factory.get(), the NetworkConfig's third argument is EmptyList.INSTANCE, with a comment noting it is always an empty list there. The class already imports CollectionsKt, so I can pass CollectionsKt.emptyList() and drop the EmptyList import. As far as I know, emptyList() returns that same shared instance, so equality and size stay the same for whatever reads the list. The other arguments and the URL construction, which can still throw through sneakyThrow, stay as they are.

The same pattern appears in many other files. I'll replace each EmptyList.INSTANCE the same way. Where EmptyList is used as a type, such as a local variable in ListYandexDivPlayerFactory or a constructor parameter in FeedSdkDiv2ContextProvider, I'll widen it to List, and I need to check that its callers still compile. A test should confirm that NetworkConfig gets an empty, non-null list and that each fallback path still yields an empty list rather than null.